The theater detail screen breaks because its state class has moved to a new package, and the episode tab list coming from the shared callback can no longer be extended in place. The screen must build again and show the numbered episode tabs plus the pending-update tab as before.

TheaterDetailViewModel imports TheaterDetailState from the `state` package. That class now lives under `theaterdetail`, so the import has to change. When it builds episode sections, the view model takes AppCallbacks.createSectionTabs(type) and, inside `let`, probably appends an extra "待更新" tab when total is greater than type. If createSectionTabs now returns a read-only List of tab.TabItem, appending to it no longer compiles, or it could fail at runtime.

Rather than change the callback contract, I copy its result into a new ArrayList<tab.TabItem> before the `let` block. That gives a mutable list I own, and it leaves whatever the callback returns, which may be shared, untouched. A test should check that current_num 12 with total 30 gives tabs "1" to "12" plus one "待更新" tab, and that no extra tab appears when total equals type. Other callers of TheaterDetailState's old package still need checking.